Transfer objects misbehave once copied. A bean made with clone() still reports its property changes to the listeners registered on the original, and names the original as the event source, so a UI bound to one object reacts to edits made on another. Beans that go through Java serialization between tiers should also be able to fire all their data-field property changes without failing. Code-type values read back from a stream should be the same registered constants, so identity comparisons keep working. These copies are routine between tiers, so they should behave like independent, fully usable objects.

Today each transfer bean's clone() relies on Object.clone, which copies the propertyChange field by reference. The copy and the original therefore share one PropertyChangeSupport, built with the original as its source. Any setter on the copy notifies every listener on the original and reports the original as the source. SupplementalCard even documents this in its clone() comment. The same pattern probably holds across AcquisitionInformation, BankCard, CardApplication, FinancialInformation, ContactData and the other beans, though I still need to check each one.

The fix is to give each clone its own PropertyChangeSupport, created with the clone as its source, right after super.clone(). The copy then starts with no listeners, and listeners added to it later receive events naming the copy. I could deep-copy the original's listeners instead, but a listener registered on one object should not follow it into an independent copy. Referenced sub-objects such as Address and Identification stay shallow-shared, and I will say so in the clone() comments.

For serialization, beans read back from a stream should let fireAllDataFieldPropertyChanges run without throwing. I expect the change support either does not survive the round trip or comes back unusable, so each affected bean needs it rebuilt on read, probably in a readObject hook. I need to confirm how each of ContactData, Identification, BankCard and CurrentAddress declares the field. Code types are a related problem. Deserialization creates a fresh instance instead of the registered constant, so code comparing with == breaks. Each code type keeps a _table_ keyed by _value_, so a readResolve that returns the table entry fixes this. When the value is not in the table, it should fall back to the object itself rather than fail. TypeBaseClass gets a protected readResolve so its subclasses inherit it.

The test class needs a shared roundTrip helper that writes an object to a byte stream and reads it back, the way objects move between tiers. The code-type tests can reuse it. The clone test registers one listener on several originals, mutates their clones, and expects no events. It then adds that listener to a ContactData clone and expects exactly one event whose source is the clone. The serialization test round-trips one bean of each type with a field set and calls fireAllDataFieldPropertyChanges; it passes as long as nothing throws.

On the code-type side, a BankCard carrying BankCardType.CreditCard should come back with the same instance, and EmploymentStatusCodeType, WorkflowActionCodeType and ProvinceCodeType constants should round-trip to themselves under assertSame. Separately, the MQ tests gain coverage for an empty backup port setting, and their tearDown should clear that property too.